The reader list coming from the pcscd service reports each reader as name, type and status, but the app reads the second field as a uid and the third as a connection description. Readers are therefore labelled wrongly in the UI. They should carry and show their real type and status, and the parsing should be testable without building the full screen.

Today `convertStrToList` splits each non-empty line on "|". It builds a `Reader` with `name` from items[0], `uid` from items[1] and `connStDesc` from items[2]. The service output is really name|type|status, so those names describe the wrong thing. I'm renaming the `Reader` fields to `type` and `status` rather than just relabelling them in the UI. That keeps the model honest for every consumer. It also means the `Reader` class and any composables or view-model code that read `uid` or `connStDesc` still need a look. The fields are taken as-is without trimming, so "Token|USB | CARD_IN" gives "USB " and " CARD_IN". I'm updating the doc comment to say exactly that. I'm also adding an `else -> {}` branch to the `when` that dispatches the update, probably so that it compiles or stays exhaustive once other cases arrive.

So that a test can drive the activity without the real `MainScreen`, `setContent` should take its composable from a property instead of an inline lambda. A test should check that the example line maps to name "Token", type "USB " and status " CARD_IN", with the whitespace kept.